An attach request's enableCriteria arrives as plain strings, while the configurable's own enabled criteria are a fixed set of criterion kinds such as VARIANT and MODEL_VERSION. Requests should carry and be checked against those kinds, so misspelled criteria are not passed through as text.

Today the args builder takes input.enableCriteria as a Set<String>. It passes that set to addEnableCriteria only when it is non-null and non-empty, so a null or empty set leaves the AttachContextArgs without criteria. I am retyping the input bean field to a set of the Criterion enum, and this builder has to follow. It will read a Set<Criterion>, which needs the Criterion import. I keep the null and empty guard as it is. I prefer letting the JSON parsing map names onto the enum over converting strings inside the builder, because then there is one place where names are validated. addEnableCriteria probably has to accept the enum set as well, and that still needs a look.

The type move also shows that the orderedCriteria list in BeanExportVisitor is declared as List<Criterion>. It is filled from getOrderedListOfCriteria, which holds criterion PIDs, so that declaration should become List<String>. Tests should pin down the following. Attaching with ['VARIANT'] gives enabledCriteria ["VARIANT"]. A second attach that adds MODEL_VERSION gives two criteria. A MODEL_VERSION context still returns error IDs 102 and 108.